Opening the transaction list for a person whose row no longer exists can misbehave: the query returns an empty cursor, and the screen still tries to read the person's name and amount from it. When no matching row is found, the screen should close cleanly, as it already does when the cursor is null.

Right now fillPersonData queries the URI for _name and _amount and only checks that the cursor is non-null. It calls moveToFirst but ignores the result. So an empty cursor, for example after the person was deleted, goes on to getString on a cursor with no current row. That probably throws instead of closing the screen. Only the null case reaches finish().

I'll fold the moveToFirst result into the condition, so an empty cursor goes to the same else branch as a null one. That branch now has to close the cursor when it isn't null, since the success path is no longer the only place a real cursor can arrive. The doc comment should mention the no-row case. TransactionHistory has the same fillPersonData pattern and needs the same fix. A test should query a URI with no matching row and check that the activity finishes without an exception and that the cursor gets closed. A normal single-row URI should still fill both TextViews.